On the trade screen, the chart page asks for a market's candle bars. When the server refuses that request, for example for a market it does not know, the page never gets an answer and the chart is left waiting. The older charts screen already answers such a refusal with an empty, successful reply. The trade chart should behave the same way: every bars request gets an answer, with no candles when the server refuses.

In ChartBridge2, getBars builds the query parameters (limit 2000, the interval) and calls request.execute. It gives an onResponse that passes the raw response to the callback, but it passes onError as null. A refused request therefore ends in nothing: the bridge's CompletionHandler is never completed and the page waits forever. The comment says the presenter answers the responder with the bars of the raw response. So the fix I want is to give execute an onError that calls presenter.onBarsLoaded(null, responder). That way a failure goes through the same presenter path as a success, and that path probably turns null into the empty success reply. I prefer this to building a reply string in the bridge, because the reply format then stays owned by one place. I still need to check that onBarsLoaded handles null without throwing. I also need to check that the responder used there is the one that completes the handler.

The test needs the trade ChartFragment set up as it would be in the app. It loads the dynamic configs, fetches the market tickers, and waits until btcinr resolves. It puts that market's attributes into the market_exchange argument and hosts the fragment. Then it calls getBars on a ChartBridge2 pointed at that fragment, using the ticker nosuchmarket. It should wait for a reply and check that the reply is exactly {"type":"success","data":[]}, the same as the old charts test. It should also check that the crashes list stays empty.